The DAO accessors on AppDatabaseHelper have opaque names like getHunTwoDao, getHunThreeDao, getGDao and getODao, and the row factories are called "Adapter" when they build rows. Readers can't tell which table a caller touches without opening the helper. Rename these so each accessor and factory says what it returns, with all callers updated and behaviour unchanged.

In KQuizUpdate, loadQuizzes reads the solved list through getHunTwoDao. It deletes every solved entry when all quizzes were already solved. saveAnswer inserts through the same accessor. getHunTwoDao actually returns QuizHistoryStore.QuizHistoryDb, so I'll rename it getHunHistoryDao. getHunThreeDao returns RecordStore.RecordDb and becomes getHunRecordDao. getGDao becomes getGameEtyDao and getODao becomes getHintDao. The private factories newQuizAdapter, newAssetAdapter, newRoomAdapter and the others become ...Row names that match the types they build, such as newZooRow and newGameStateRow. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

Kotlin callers that use property syntax need care. GameRound reads hunThreeDao, so it has to change to hunRecordDao. Other Kotlin files may also use property access, so I'll search for both the getter and the property form of each old name. QuestionSessionFactory, QuizDesc, StageListPage and the cleanup routine in the helper all call getGDao and need updating. The only change is the names, and the lookup, delete and insert logic stays as it is. A build passing is the main check.